The battle test that checks a computer player gets out of the blast of its own bomb is weak. Today it passes when any blast cell appears anywhere, even if that blast is unrelated or the CPU is already gone. It should follow the CPU's own bomb through its explosion and confirm afterwards that the CPU is still alive and was not caught in the blast.

Right now the test waits until some entry in `c.blocks` is live (index 0 not -1) and has index 13 equal to 1, which I take to be a bomb the CPU planted, and then throws the result away. After that it waits up to 6000 ticks for any cell in `c.cells` with index 5 greater than 0 and asserts only that `cpu[9]` is not 2. So the check may run at the first flash of some other blast, before the CPU's own bomb has gone off. It also never looks at whether `cpu[0]` has become -1, which probably means the player is removed.

I'll keep the index of that bomb in a one-element array, since the lambda needs a mutable holder, and store it plus one so zero means none was found. The second wait then becomes "that block slot is free again", meaning the bomb has detonated. I let a few ticks pass with `g.ticks(3)` so the blast damage can be applied. Then I assert both that `cpu[0]` is not -1 and that `cpu[9]` is not 2. The index is only read after the first wait succeeds, because `waitFor` is probably fatal on timeout. That is worth confirming, since otherwise `bomb[0] - 1` would be -1.